Downloading a presentation is unreliable. When a download fails, the app still tries to open the file, which may be empty or half written, and the user gets no message. When two downloads overlap, one finished task can open the other's file because the file name lives in a single shared adapter field. The progress notification is off by one, and a server that sends no content length probably breaks the task. Each download should open only its own file, and only after it succeeds. On failure the user should get a short "Please Try Again" toast. Progress should match the real percentage, and streams should always be closed.

Today `DownloadFile.doInBackground` writes `params[1]` into the adapter's `fileName` field, saves the stream under "Studyapp PPT", and always returns null. `onPostExecute` rebuilds the path from that same shared `fileName` and calls `FileOpen.openFile` no matter what happened. A `FileNotFoundException`, `MalformedURLException` or `IOException` is printed and then ignored, so a broken or half-written file is handed to the viewer. The user never learns that the download failed.

The file name has a second problem. `fileName` belongs to the adapter, not the task. If the user starts a second download before the first one finishes, the second task overwrites the field. The first task's `onPostExecute` then opens the wrong file. I want each `DownloadFile` to keep its own name in a private `taskFileName` field, set in `doInBackground` and read in `onPostExecute`. The adapter field is still assigned before the task starts, so I leave it alone and only update its comment. Passing the name through the task's constructor would also work, but the name already arrives as `params[1]`, so storing it on the task is the smallest change. For the outcome, I use the `Integer` result type the task already declares. It stays null by default and becomes 1 only after the read loop and flush finish. `onPostExecute` opens the file when the result is non-null. Otherwise it shows a "Please Try Again" toast. The notification is still cancelled in both cases.

Resource handling also needs work. The connection, input stream and output stream are locals inside the try block, so an exception partway through leaves them open, and the connection is never disconnected. I will declare them before the try and close them in a finally block, each close in its own try/catch. The streams are already closed explicitly on the success path inside the try. Closing a stream a second time should do nothing, so I keep those calls.

The progress math has an edge case. When the server gives no usable content length, `totalSize` is probably 0 or negative. The percentage is computed with long division, so a zero divisor probably throws `ArithmeticException`. None of the catch blocks handle that exception, so the task would fail outright. I will only publish progress when `totalSize > 0`, and the download still completes without a progress bar.

`onProgressUpdate` adds one to the value before showing it, so a reported 49 reads "Downloading 50 %". It treats any value of 99 or more as complete and uses a maximum of 99 for the bar. That means the notification says "Download complete" one step early. I will show the value as it arrives, switch to the complete state only when it goes past 99, and use 100 as the maximum. One detail remains: `Math.ceil` is applied after integer division has already truncated, so the computed percentage rounds down, not up. I leave that alone; it only affects display.

Tests should check four things. A failing URL must show the toast and must not call `FileOpen.openFile`. Two overlapping downloads must each open the file with their own name. A response with no content length must finish and open the file without crashing. A reported value of 49 must read "Downloading 49 %", and the completed state must appear only once 100 arrives.